The JSON codec file declares its own copies of the device and notice model classes (SimpleDevice, DeviceInfo, DevType, DeviceConfTemplate, the various request classes, and others). These duplicate the documented model classes in com.sn.nh.gen, which are currently internal. Because both sets of classes exist, the build is probably broken by clashing declarations, and callers cannot tell which class the codec expects. There should be one public set of model classes, and the encode/decode functions should read and write those classes directly, with the same JSON field names as today.

At the moment the codec file defines a long list of plain open classes, each holding nullable vals: SimpleDevice, DeviceInfo, UploadSimpleDevicesToCloudP, SaveDeviceInfoP, GetDeviceInfoP, DevType, GetDevTypeListP, FuncType, GetDevFunctionTypeListP, DeviceConfTemplate, GetDevConfTemplateP, NHNoticeInfo, the notice-model request and response classes, and DeleteOutDeviceP. Next to each class sit JsonUtil.Companion decode and encode extensions. Each decoder returns null for a custom-null input or on any parse failure. Each encoder writes only the non-null properties. The com.sn.nh.gen package separately declares documented classes with the same names, such as DevType, DeviceInfo and DeviceConfTemplate. Those use var properties that default to null, and they are marked internal.

Having two declarations of each model is the real problem. If both sit in the same package, the compiler rejects them as redeclarations. If they don't, callers are left guessing which DeviceInfo the codec accepts. The generated classes are the documented ones, so they should be the single source of truth. I will delete every local class declaration from the codec file and leave the decode and encode functions in place, so they bind to the com.sn.nh.gen types.

That creates a visibility issue. The codec functions are public extensions on JsonUtil.Companion, and their signatures take and return these model types. A public function cannot expose an internal class, so DevType, DeviceInfo and DeviceConfTemplate have to become public open classes. The other models the codec refers to probably need the same change. I still need to check SimpleDevice, FuncType, NHNoticeInfo, the request-parameter classes and DevConfDetail. The other option, making the codec internal, would take away the only public way to serialise these types, so widening the model classes is the right choice.

The generated SimpleDevice names its status property CStatus, not cStatus. The encoder therefore has to read model.CStatus, while still writing it under the JSON key "CStatus". That property name is unusual for Kotlin, but it matches the wire key, and the file-level suppressions already cover property naming. The decoder for SimpleDevice also needs the same check: it must set CStatus, and the name field must still be Base64-decoded into raw bytes.

The riskiest part is construction inside the decoders. The local classes took their values positionally. The generated classes have their own parameter order and defaults. For example, the second DeviceInfo parameter is documented as the device name, and I need to confirm it is still nameIntl of type NHLabelText. If any decoder passes arguments by position, an order mismatch between same-typed String? fields could silently swap values without a compile error. I'll review every decoder's constructor call against the generated signatures, and switch to named arguments wherever the order isn't obviously identical. Array-typed fields such as searchDevList, shortCutList and conf must also still match the Array<...> types the generated classes declare.

Tests should round-trip each model through its encode and decode pair. They should check that null properties are left out of the output and that a failed parse returns null rather than a half-built object. Further cases should pin down that SimpleDevice keeps "CStatus" as the key and Base64 for name, and that UploadSimpleDevicesToCloudP still writes type as the integer code from encodeGetDevType. A decode of a DeviceInfo JSON with distinct values in area, floor, driver and functionType would catch any positional swap.